When the DB mapping generator adds attributes to an entity, the new names can collide with attributes the entity already has. Associations created while processing imported keys, and many-to-many attributes added to the two entities referenced by a join table, are the cases where this happens. Generated attribute names should be unique within each entity so the resulting model stays valid.

Today `existAttrNames` is cleared and refilled with `CubaConstants.SYSTEM_ATTR_NAMES` only once per entity, in `mapping()`, before `mappingEntity`. The set never learns the names the entity already carries. Later phases reuse whatever the set holds from the last entity that went through `mapping()`. These phases are the imported-key pass that calls `processCompKeyAssociationAttr` and the join-table branch that adds `createManyToManyAttribute` results to `ref1` and `ref2`. So uniqueness is checked against another entity's names. In the join-table case, the target is a different entity from the one being processed. That is the cause of the collisions.

I'll pull the reset into one `resetExistAttrNames(Entity)` helper. It clears the set, adds the system names, then adds every existing attribute name of the given entity. I'll call it in `mapping()`, before composite-key processing, and before each many-to-many add to `ref1` and `ref2`. One shared helper keeps the seeding consistent across all these spots, which ad hoc clears would not.

Edge case: if both foreign keys point to the same table, `ref1` and `ref2` are the same entity. The second reset then includes the attribute just added, so the two names should still differ. The sibling generator and builder classes need the same fix.

A test should map an entity whose existing attribute name equals the name a new association or many-to-many attribute would get. It should check that the new name gets a distinct suffix. It should cover the self-referencing join table too.